The push handler is hard to read and maintain. Its message type, its callbacks and the message's fields have unclear names like `wa0`, `f`, `g`, `h` and `i`, so nobody can tell what they are. We want it written against the standard Firebase messaging names, `RemoteMessage`, `onMessageReceived` and `onNewToken`, with the same behaviour. Then the service and its tests say plainly what they handle.

Today `FirebaseService` overrides `f(wa0)` and `g(String)`. The first lazily fills the message's `i` map from the extras bundle in `h`, skipping reserved keys, and caches it back on the message. It then reads values such as `version_code` inside a try block that swallows any exception. None of these names say what they are. I will rename the override to `onMessageReceived(RemoteMessage)`, the token callback to `onNewToken`, and the fields to `data` and `bundle`. The control flow stays as it is: the map is still built only when it is null, stored on the message, and then read.

This cannot be done in this file alone. The message class and the base service class probably need the same renames so the `@Override` annotations still compile. Every caller of `wa0` also needs updating, including `PushTest`, which builds a message from a bundle. That test should keep checking that a bundle with title, content and a `google.message_id` key goes through `onMessageReceived` cleanly.